On the info detail screen, the collect and like checkboxes get out of step with the server. If a collect or like request fails, the box stays in its toggled state. Restoring the state in code can also fire a request again. Each box should always show the real collected or liked state.

Right now showError only dismisses the dialog. If a collect or like call fails, cbCollect or cbZan keeps whatever the user clicked, and it no longer matches isCollected or isLiked. Setting the box back by hand is not enough alone. setChecked triggers the OnCheckedChangeListener, which would probably send another request. I want showError to check pendingAction (1 for collect, 2 for like) and, if the box disagrees with the stored flag, put it back to that flag.

To keep that reset from feeding back into itself, each listener should return early when isChecked already equals isCollected or isLiked. I prefer this to detaching and reattaching the listener, because the same guard also covers the no-token path that calls setChecked(false). I still need to confirm that pendingAction is set before each request and that isCollected and isLiked update only on success. A test should fail a collect request and then assert that the box reverts and no second request goes out.